Two kinds of non-English question come out of machine translation wrong. First, a word that names a data model column can get rewritten before the English pass reads it. "jours", a synonym of Days Rented, is one example, and "région" is another. Such words should be kept as typed so they still resolve to their column. Second, a range between two dates, such as "de 01/10/2025 a 24/10/2025" in Portuguese or "du 01/10/2025 au …" in French, is not read as a range. It should give the full interval from the first date to the second, just like the English "from … to".

Today translateSentenceDetails goes through the NER spans from the first pass, which uses the English models. Criteria and criteriaKey spans stay as typed unless the dictionary knows the whole value. Measure and dimension spans stay as typed only when they are longer than one word. So a one-word column span like "jours" or "région" goes into translation with every other word. It can come out as something else, or as a form that no longer hits the data model name it was tagged for. The English models tagged it correctly; translation then breaks it.

The cause is that the one-word rule takes no notice of the data model itself. I want a single question answered: does this span name something in the current data model? To get that, I call NERDictMatcher.getDictionaryMatches on the tokens once, before the loop, with a DBDetails built from NLPUtil.getDBID(). I keep the result as a list of spans. Then any measure or dimension span found in that list is skipped, so it stays as typed. I could instead loosen the length test, but that would keep one-word spans the English models mis-tag ("trimestrielles", "minimale"). Those are exactly the ones that need translation. The check stays limited to measure and dimension, so the rule for values is unchanged. One thing to look at: contains depends on how Span defines equality. If it compares start, end and type, a dictionary match has to line up exactly with the NER span. A partial overlap would still be translated, which I think is the cautious outcome.

The second problem is date ranges. After translateWordsOutsideSpans, the connector "de" has presumably become "of". The "a" between the dates may stay as typed or may have become "to". The English pass then sees "of 01/10/2025 a 24/10/2025" and does not find a range. I add a rewrite on the final user query. It turns "of", then a date (digits followed by a slash, dot or dash and more text, or a four-digit year), then "a" or "to", then a digit, into "from <date> to". The lookahead for a digit means only a date-to-date range changes; a plain "of" elsewhere is left alone. The rewrite does not touch month names. If "de setembro a" works, that comes from elsewhere.

Since the dictionary lookup now needs the DB id, the test helper has to set NLP_THREADLOCAL_DB_ID to RAZConstants.DEFAULT_DB_ID. Otherwise the lookup has no database. The expectation for "Sales par région" changes to "Sales by région", because "région" now stays as typed. It must still give the columns SUM(Sales.Sales) and Sales.Region.

The tests should pin down a few things. A one-word column name stays as typed and still resolves to its column. A one-word span the dictionary does not know is still translated. "vendas de 01/10/2025 a 24/10/2025" gives the criterion running from 2025-10-01 00:00:00 to 2025-10-24 23:59:59. The range cases that already pass, such as "de 01/09/2024 a 30/09/2024", must not be affected.